The country chart screen no longer builds against the rest of the app. The networking helpers it uses have moved out of `core.http` into a shared API package. The pull-to-refresh library has moved to its newer package layout. Sibling search and country fragments have already switched from `getLifecycleActivity()` to the plain host activity.

This fragment still points at the old locations, and its refresh callbacks are typed against interfaces with unclear single-letter names. It needs to match the rest of the codebase so it compiles. Refresh, load-more, retry and broadcast reloads must behave exactly as they do now.

Right now `CountryChartFragment` imports `ApiCallback` and `RadioApi` from `core.http` and `JsonParser` from `core.json`. It implements two refresh interfaces named only `d` and `b`, from the old `com.scwang.smartrefresh.layout` package. Its `onRefresh` and `onLoadMore` take a parameter of a type called `j_2`. The names are unclear, and nothing in the fragment tells a reader what those types are. Everywhere it needs the host it calls `getLifecycleActivity()`: reading the OPENTYPE and PLAY_LIST_ID intent extras, registering and unregistering the COUNTRYRECYCLE receiver, and reading RADIO_COUNTRY_INFO from `SpUtil`.

The need comes from the surrounding refactor. `SearchRadioFragment` and `SearchSongsFragment` now pull `RadioApi`, `ApiCallback` and `SearchCallback` from `core.api`. `SearchRadioFragment` already implements `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. `RadioCountryFragment` and the search fragments call `getActivity()` instead of `getLifecycleActivity()`. This fragment is one of the stragglers.

I'll point the API imports at `core.api` and import `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the new smart-refresh package. The class declaration will implement the two named listener interfaces, and both callbacks will take a `RefreshLayout`.

I could have kept the single-letter interfaces and only fixed their package. That would carry the unreadable names forward, though, and it would differ from how `SearchRadioFragment` is already written. Using the library's public listener names keeps the fragments consistent. It also makes the `@Override` checks meaningful.

Switching to `getActivity()` mirrors the sibling files. Within this fragment the calls stay consistent with each other: the receiver is registered in `initview` and unregistered in `onDestroy` against the same `getActivity()` host, so the pair still matches. The existing null check on `statusBarReceiver` keeps covering the case where `initview` never ran.

`getActivity()` can return null once the fragment is detached. Callers here run from `onActivityCreated`, `onDestroy` and the load path, where the host should still be attached. The same was assumed before, so I'm not adding new guards in this change.

The `core.json` `JsonParser` import is dropped, just as the sibling files drop theirs. However, `loadData` still calls `JsonParser.fromJson` to parse the stored country info, so I need to confirm how that name resolves after the move. I'm not assuming it; I'll check that the class is reachable without an explicit import.

Beyond that, the layout's listener wiring (wherever `setOnRefreshListener` and `setOnLoadMoreListener` are called with `this`) should keep compiling unchanged. That's because the fragment now implements exactly the interfaces the new `SmartRefreshLayout` expects. Other files in the refactor also rename `PlayList` to `Playlist`, but this fragment doesn't import it.

A test should pin down the following:
- **Pull-to-refresh:** triggering it calls `loadData` again.
- **Load more:** it finishes immediately via `finishLoadMore(true)`, because there is no paging.
- **Receiver lifecycle:** a COUNTRYRECYCLE broadcast reruns the load, and destroying the fragment unregisters the receiver without error.
- **Country fallback:** when the stored RADIO_COUNTRY_INFO parses to null, the country code still falls back to the locale.
- **Intent extras:** the OPENTYPE and PLAY_LIST_ID extras are read from the host activity's intent, with 0 as the default.